The elevation-average merge in TraceManager uses opaque local names (totalEvl1, ev2, totalEvl2, ev4) that hide which value is a sum and which is a count, and which track each comes from. Rename them so the merge logic reads clearly. Behaviour must stay identical.

When both trackTotalEvl and currentTotalEvl split into two parts, the code parses a sum and a count from each. It adds the sums into totalEvl and the counts into averCount, then writes track.totalElevationStr as "sum/count" and sets averageElevation to their quotient. The arithmetic is right, but the locals totalEvl1, ev2, totalEvl2 and ev4 don't say what they hold. The numbering also skips in a confusing way, so a reader has to check against the comment's "1000.0/2" plus "500.0/1" example to see which is which.

I'll rename them trackElevationSum, trackElevationCount, currentElevationSum and currentElevationCount, matching the array each one comes from. I'll leave totalEvl and averCount as they are, since their meaning is already clear from how they are used. Parsing, the length check and the output format stay the same, so nothing else in the class needs to change. A test can still pin the documented example: merging "1000.0/2" with "500.0/1" should give "1500.0/3" and an average of 500.